The screen activities keep casting `binding` to their concrete view-binding class every time they touch a view. Examples are `(binding as ActivityPreCadastroCadastrosBinding).preCadastroSalvarBtn` in the vehicles pre-registration screen and `(binding as ActivityLigacaoBinding).aceitarLinear` in the call screen. These casts are repeated, noisy and unchecked at compile time, so a mismatched layout would only fail at runtime. The activities should reach their views through a binding that is already correctly typed, with no change in behavior.

In `PreCadastroVeiculosActivity`, `setupButton()` hides `includeBtnAvancar.avancarButton`, shows `preCadastroSalvarBtn` and wires it to `salvar()`. Each of those accesses casts `binding` to `ActivityPreCadastroCadastrosBinding`. `salvar()` casts again to pass the button to `NetworkUtils.verificaConexaoMostraAlerta`. The cast is there because the `binding` these activities inherit is probably declared with a generic or base type. Every use has to narrow it, and an unsafe `as` throws `ClassCastException` if the layout ever changes. `LigacaoActivity` has the same pattern with `ActivityLigacaoBinding`.

I want `binding` to already have the concrete type inside each subclass, so the casts and the now-unused binding imports can go. The alternative the code suggests is a local `val b = binding as ...` per method. That would only hide the repetition and keep the runtime check. I still need to confirm how `PreCadastroCadastrosPorEtapaActivity` and `BaseLigacaoActivity` expose `binding`. Probably they need a type parameter or a typed property, so the compiler knows the type in subclasses. Other subclasses of those bases will need the same cleanup or an explicit type argument. Behavior must stay identical: the same visibility toggles, the same click listener, and the same snackbar target in both RTSP error paths. The tests are mainly that the project compiles and that the vehicles screen still shows the save button and hides the advance one.